The booking tests start the booking screen directly, with a hand-built bundle that copies what the doctor search would pass. They never show that a patient can get there from the app: launcher, home card, doctor search, doctor row. They also only check the local appointment table or the list, never what the server holds. I want the booking job covered from the launcher, for both a clinic visit and an online consultation. It should book two visits with different doctors and confirm that the server holds exactly those two. A slot another patient already holds must still be refused.

Right now `openBooking` builds a `PtMobAppointmentVO` for Dr. Meera Iyer, a `PatientEntity` for the signed-in patient, a `consultType` and `set_inner_tab` 7, and starts `BookAppointmentActivity` with them. That is how `DoctorSearchForFamily` is meant to open it. The test trusts that copy. If the home cards, the search field or the doctor row stopped leading there, or passed different extras, these tests would still pass. Ravi is signed in in a `@Before`. The conflict test then creates Asha with another `SignedInPatient`, which probably also signs her in on this phone. That muddles whose phone it is.

I will start from `MainActivityKot` with a launcher intent, settle, and require `LandingScreen`, using the trail as the failure message. From there a helper taps a home card (`scheduleVisitLl` for a visit, `llConsultDoc` for a consultation). It types the doctor's name into `et_search`, fires the IME search action and settles. It then takes the first row of `rv_data_containor`. Before tapping, the helper checks that the row really shows the name, by walking its text views. Otherwise a wrong first hit would send the test down a confusing path. The tap goes on `lv_parent`, which is the row's clickable parent. I considered keeping the direct start and only adding a separate navigation test. I rejected it because that still leaves the booking assertions resting on a hand-made bundle.

Asha should stand for a patient on another phone. So I register her through `doPatientRegistration` and save her 09:00 AM visit tomorrow through `saveVisitFromTmo`, all before Ravi signs in. Nothing about her touches this phone's session.

The three booking cases share one flow, so I merge the two visit tests into one story:
- Ravi books Dr. Meera Iyer tomorrow at "Anytime" (slot position 0). The "No fee" label is still checked.
- After leaving and returning, the home card and the appointments list show the visit. Then back to home.
- He books Dr. Vikram Desai at 09:00 AM (position 1). I still need to confirm the fake server's doctor search returns him.
- He tries Meera Iyer at 09:00 AM. The test stays on `TriageAppointmentActivity` and the "This time slot is not available…" dialog appears.

A shared `bookTomorrow` helper taps `iv_next_date`, picks the slot, pays, types the reason and taps next.

The local check changes meaning. After the refusal, `Appointment.isApptTableEmpty` for Ravi should now return 1, not the 0 the old test expected. That is because the first visit was synced in. The app fetches appointments on its own only while it has none. So the local table cannot prove the second booking. I therefore ask the server directly via `syncAppointmentList` for Ravi. I require exactly "Dr. Meera Iyer Anytime" then "Dr. Vikram Desai 09:00 AM". Exact equality, order included, also shows that the refused attempt left nothing behind. The date is computed from the current time plus one day. That matches what the next-date arrow selects only if the app uses the same clock, which Robolectric should give.

The online consultation test now signs Ravi in and starts from the launcher. It goes through `llConsultDoc` and the same search, and still checks "₹ 500" and the refusal without payment. It picks slot 0 inline because it never moves to tomorrow. The unused imports (`Bundle`, `RuntimeEnvironment`, `PatientEntity`, `PtMobAppointmentVO`, `Before`) go. The class comment should describe the launcher route.